The location manager in app.geo is still called LocationManager2. The "2" suffix says nothing and does not match the Std* naming that the other managers use, such as StdSessionManager, StdRouteManager and StdCfgManager. Rename it so every caller uses one consistent name.

WorkoutTabLiveFragment imports app.geo.LocationManager2. In onResume it reads LocationManager2.getInstance().getLocation() into lastLocation before refreshView(true), so the routes row shows where the device was at the last resume. The same singleton is reached from many other places, including WorkoutTabFragment, RouteListFragment, StdMapView, BoltCfgMapsProcessor and the elevation processors. The only problem is the name. It breaks the Std* convention the app uses for its singleton managers.

I'll do a pure rename to StdLocationManager. I won't keep a deprecated LocationManager2 alias, because a leftover alias keeps the old name alive and the callers are all inside the project. Behaviour must not change: getInstance(), getLocation() and getLocationListener() stay as they are, and the read still happens only in onResume. Every caller has to move at the same time, including Javadoc and comments that mention the old name, like the ones in StdMapView. A successful build with no remaining references to LocationManager2 is the real check. Existing tests of onResume location capture should pass unchanged.